The search repository no longer compiles against the current versions of the shared libraries it uses. The environment settings, the service locator, the HTTP service config, the shared-preferences cache, the search API interface and the hint response type all now expose accessor-style and differently named methods, and the old property and method references fail. The repository should build again against these APIs. Product and developer host selection, popular-word loading, keyword search and suggestion handling must behave exactly as before.

Right now `buildService` reads `env` and `envHost` as properties and picks `productHost()` when the environment is `EnvSetting.Product`, otherwise `developerHost()`. It then fetches the HTTP service with `ServiceLocator.get` and reads its `config`. `loadPopularWords` calls `get(KEY_POPULAR)` on the prefs cache. `searchApi` calls `doSearch`, and the suggestion path passes `hints.lenovoWords` straight into `LenovoIndexWords`. The libraries behind these calls have changed their signatures, so every one of these references breaks. The logic itself is fine. Only the names it binds to are stale.

I'm keeping the work to a mechanical rename so behaviour doesn't move. `getEnv()` and `getEnvHost()` replace the properties, with the same branch. `ServiceLocator.getService(...)!!.getConfig()` replaces the lookup, and it still throws if nothing is registered. `getString` replaces `get` for the popular words, which keeps the null/empty handling and the comma split. `getSearchResult` takes the place of `doSearch` with the same encoded keyword, match type and page. The hint words now come from `getLenovoWords()`, which probably returns a read-only `List`, while `LenovoIndexWords` likely expects a mutable one. I'm copying it with `toMutableList()` rather than changing `LenovoIndexWords`, so any downstream code that mutates the list keeps working and I don't share state with the response object.

Other callers of `SearchApi` and `LenovoIndexWords` elsewhere in the project still need a look to confirm they match the new names. A test should check three things. Product versus developer host selection must put the right `base.url` on the service. Stored popular words "a,b" must load as two entries, and an empty or missing value must give an empty list. A suggestion response with code 0 must produce `LenovoIndexWords` carrying the hints and the queried word.